The shared fragment base classes no longer take a binding inflater reference in their constructors; they take a numeric argument instead. TermsAndConditionsFragment still passes FragmentTermsAndConditionsBinding::inflate, so it no longer fits the base class. It needs to follow the new constructor form so the module builds and the screen keeps working.

Today TermsAndConditionsFragment extends HiltFragmentBase<FragmentTermsAndConditionsBinding> and passes FragmentTermsAndConditionsBinding::inflate to its constructor. It also implements SwipeRefreshLayout.OnRefreshListener. Across the codebase, other fragments are moving from inflate references to integer arguments, such as SellersFragment with 27 and PaymentDetailFragment with 9. So the base constructor probably now expects an int. I'll keep the HiltFragmentBase superclass and the binding type parameter, drop the inflate reference, pass 3, and collapse the declaration onto one line. The meaning of the number is unclear from the call sites, and the values vary across fragments, with InvoicingDocumentReportFragment and NotebookExpenseFragment both passing 5. Before settling on 3, I still need to check how HiltFragmentBase uses it.

Nothing else in this class changes. The refresh-skip logic, the observers and the listener stay the same. One risk is that the binding must still be created somehow once the inflater is gone, so I'll confirm that HiltFragmentBase still builds FragmentTermsAndConditionsBinding. A test should launch the fragment and assert that the binding is non-null. It should also check that a pull-to-refresh during a running load is still skipped as documented.